The tic-tac-toe fragment has several misspelled field names: mWinnerMessgae, mPlayagainButton and mBlueSocreTV, along with the mBlueSocre score counter. There are other sloppy names too, such as tiTag for the clicked cell's index, apperLayout, and getOverviewToInflate for what is really an overlay. These typos make the code harder to read and search, and they invite new mistakes. I want these names spelled correctly and made descriptive everywhere they are used, including the view-binding class. Behaviour must stay exactly the same: the same views bound to the same IDs, and the same game logic.

The fragment declares @BindView fields with misspelled names. mWinnerMessgae is bound to R.id.winner_message, mPlayagainButton to R.id.play_again_button and mBlueSocreTV to R.id.blue_score_tv. The plain int field mBlueSocre has the same typo. The companion TicTacToeFragment_ViewBinding class assigns these fields directly by name through Utils.findRequiredViewAsType. It passes a description string such as "field 'mWinnerMessgae'" that appears in the error when a required view is missing. It also nulls each field in its unbind path.

Because the binding class refers to the fields by name, renaming them in the fragment alone would break compilation. The binding class must change too. I'll update the assignment and the description string in the bind path and the null-out in the unbind path, so an error message names the field that actually exists. The resource IDs and view types (TextView, TBButton) stay the same. Only the Java identifiers change, so the layout XML needs no edits. The other bindings are left alone, including gameRoot, which is bound as a plain View without a type check.

Inside the fragment I'll rename the uses in the setup code: the color calls on mWinnerMessage and mPlayAgainButton, the click-listener registration, and the "Try again!" branch. The local tiTag becomes cellIndex, which says what the parsed tag really is, and apperLayout becomes appearLayout. getOverviewToInflate is an @Override, so renaming it to getOverlayToInflate means renaming the declaration in BaseFragment and in every other subclass at the same time. Otherwise the override annotation fails. I still need to search the project for all of these. Reflection or string lookups of the old names are unlikely, but I should check.

This is a pure rename, so the existing game flow is the test. Board clicks, the win and draw messages, play-again, and score display should all behave as before. A binding test that inflates the fragment and checks that mWinnerMessage, mPlayAgainButton and mBlueScoreTV are non-null after bind and null after unbind would lock in the renamed wiring.